The payment-result handling in MainActivity's onActivityResult matches on bare literals: request code 11122 and result codes 1111, 1112 and 1113. Nothing ties these numbers to the payment screen that produces them, so a reader has to guess what each branch means. If the payment side ever changes a value, the two sides silently fall out of step and results are dropped. The handling should refer to the payment screen's own definitions of its request and result codes, so the meaning is clear and the values stay in sync.

Today the request-code switch has a branch for 11122. Inside it, resultCode is compared against Activity.RESULT_OK and three magic numbers. 1111 reads "result_reservation" through data!! and calls carsharingViewModel.onNoLongerAvailable, which is the deposit-cancelled path. 1112 also reads the reservation through data!! and is the deposit-paid path. 1113 builds a failure for payViewModel.discountFailures. Only the comment and the branch bodies say what these numbers mean, and the numbers must match whatever the payment screen passes to setResult and startActivityForResult.

I'm replacing each literal with a reference to PayActivity: REQUEST_PAY, RESULT_CODE_DEPOSIT_CANCELLED, RESULT_CODE_DEPOSIT_PAID and RESULT_CODE_FAILED. This puts the caller and the producer on one source of truth. A local set of constants in MainActivity would only move the duplication somewhere else. The constants need to exist on PayActivity with exactly the current values, 11122, 1111, 1112 and 1113. Otherwise the branches stop matching, so I still have to check PayActivity's companion and its setResult calls, and switch those to the same names too. Since these are compile-time constants, the when branches behave exactly as before. Any other launcher of the payment screen probably uses the same literals and should be checked as well.

I'll rewrite the comment in terms of the named codes. It should keep the warning that the deposit-cancelled and deposit-paid results must carry an intent, because those branches still dereference data with data!!. The failure branch keeps its existing null-tolerant handling. A test should launch the flow under REQUEST_PAY, return each result code with a reservation extra, and check that the matching view-model call happens. This confirms the constant values did not drift.